The two enemy renderer classes are called EnemyRendererA and EnemyRendererB. The names say nothing about which enemy each one draws, so a reader has to open each class, or the factory comment about "subtype 224", to learn which sprites it uses. They should be renamed after the enemy kind they render, and the factory and its comment should match.

In the sprite renderer factory, the ENEMY case checks whether element.subType equals ElementType.SubType.ENEMY_OOG. If it does, the factory builds an EnemyRendererB. Otherwise it builds an EnemyRendererA. The two classes differ only in the sprite ids they return. B returns the ENEMY_OOG_* ids and A returns the ENEMY0_* ids. The comment in the ENEMY case speaks of "type 5, subtype 224". That is a raw number, and it repeats what the named constants already say. I will name the classes after their sprite sets, OogEnemyRenderer and Enemy0Renderer. I am keeping the Enemy0 name instead of choosing something more descriptive, because the sprite constants use ENEMY0 and I don't know a better name for that enemy.

The job is a plain rename. I rename each class file, its declaration and its constructor, update the two imports and the two constructor calls in the factory, and rewrite the comment in terms of ENEMY_OOG. The selection logic stays the same, and so do the casts to Enemy. I should still search the project for other references to the old names, such as other factories, tests or reflection strings. A test should check that an ENEMY_OOG element gets the Oog renderer and that any other enemy subtype gets Enemy0Renderer.